The search bar's picture layout has a data-binding class, but nothing can attach it to an already-inflated search_bar_picture_layout view. Code that inflates the layout, or finds it inside another view, needs typed access to its views. The binding class should offer that.

SearchBarPictureLayoutBinding is an abstract ViewDataBinding. Its constructor only stores the view fields: searchGradientBg, searchIv and searchPicBg, among others. It has no static entry point, so a caller holding an inflated search_bar_picture_layout root cannot get the binding for it. I plan to add a static bind(View) that goes through ViewDataBinding's protected bind with DataBindingUtil.getDefaultComponent() and the layout id com.model.creative.launcher.R.layout.search_bar_picture_layout, then casts the result. This follows the standard generated-binding pattern, so the concrete implementation is found through the data-binding mapper and is not built by hand. Hand-building it would skip the layout-tag check.

One edge case: the view passed in must be the layout's own root carrying its layout tag. Passing a child view, or a view from a different layout, should fail inside the framework rather than return something half-bound. I still need to check that the mapper knows this layout id and returns the right implementation class. A test should inflate the layout, bind its root, and confirm that searchIv and searchPicBg are non-null and are the expected views.